The direct debit amount-option screen opens the same way from everywhere. The Payments row should open it to change the direct debit already in force. The set-up chat should open it to choose the amount for a new direct debit and get that choice back. Today the two entries cannot be told apart.

Right now onNavControllerReady sets setup_amount_option_graph by resource id with no arguments, so every caller lands on the graph's start destination. The Payments row needs the update flow, which changes the live direct debit. The set-up chat needs a fragment that returns the option under param_amount_option with RESULT_OK instead of updating. I want the caller to pick the flow with an "update" boolean extra on the intent. I could make separate graphs or activities, but a flag is smaller. I will inflate the graph through navInflater, switch its start destination to updateDirectDebitAmountOptionFragment when the extra is true, and set it with null arguments, which keeps the old rule that the start destination gets none.

If the extra is absent it defaults to false, so the set-up chat gets the graph's own start destination. That start destination probably needs to be the new setup fragment in the graph XML, and I still need to check that. The Payments row must now put "update" true on its intent. The update fragment tests should build the activity with that intent, and a MainActivity test should drive the set-up path through to the returned result.